The big-image screen builds its Glide request with method names that are unclear and do not match the Glide API the rest of the app should use. It needs the standard placeholder, error and no-animation calls, so the portrait fallback and the loading behaviour are explicit and maintainable.

Today the screen sizes the image view as a square at screen width, then loads imageUrl through a chain of calls with unclear names. It ends in a GlideDrawableImageViewTarget that shows the progress bar when loading starts and hides it on success or failure. The first two unclear calls take R.mipmap.img_portrait, and they sit where a placeholder and an error drawable normally go. The same pattern appears in MallPersonInfoActivity, and CompanyMyFragment uses the first of those calls with R.mipmap.img_portrait. The call with no argument, eS(), matches the position of dontAnimate. These calls probably do not resolve cleanly against Glide, so I will write them as placeholder, error and dontAnimate, keeping the same order, the same resource and the same target callbacks. That way behaviour does not shift.

I am not restructuring the target or pulling in a shared loading helper. This is only about making the existing intent readable. The same renaming has to happen in the other Glide call sites: MallPersonInfoActivity, CompanyMyFragment, ChooseRoleAdapter and MyFragment. Any further files still need a look. A test should cover three cases:
- A bad URL shows img_portrait and the progress bar goes away.
- A good URL shows the image with no fade.
- The placeholder appears while the image is loading.